The SOAP request that sets the universal customer ID reads title, subtitle and customer first and last name from the bookings facade using property syntax. The reworked bookings repository exposes these only as getter functions, so the request builder no longer resolves them. It should fill in those values again.

The body of setUniversalCustomerIDInformation is a string template. It interpolates myBookingsFacade.title and myBookingsFacade.subtitle directly, and it wraps myBookingsFacade.firstName and lastName in escapeXml inside CustomerName. The facade is probably typed as BookingRepository. That interface now declares getTitle(), getSubtitle(), getFirstName() and getLastName() as ordinary Kotlin functions, and getTitle3 has become getTitle. Kotlin only turns getters into properties for Java declarations, so the property-style references here do not resolve.

I could add val properties to the interface instead. But the interface is function-based throughout, and other callers, such as MyPastBookingsViewModel with getLocale(), already use call syntax. So I am switching the template to explicit calls. The escapeXml wrapping on the names and the BookingReference element stay as they are. getLocale becoming nullable does not affect this template. A test should use a fake facade and check that the request body carries its title and subtitle, the escaped first and last names, and the booking reference.